Dialogs and panels have no shared corner radius in the theme, so each screen has to choose its own rounding. Where iOS-style indication is used, panels should be rounder. I want the theme to carry both radii so the whole app rounds consistently and per platform.

BeamTheme already holds shared colors such as telegram and k3d, plus nested TextColors and TrackColors, but nothing about shape. I am adding two Dp fields with defaults: panelRadius at 32.dp and largePanelRadius at 40.dp, the larger one meant for iOS-indication platforms. Since both have defaults, existing constructions of lightTheme, darkTheme and extraDarkTheme still compile unchanged. I still need to check whether extraDarkTheme should pick up the larger value. resolveTheme already chooses extraDarkTheme in dark mode when Platform.needIOSIndication is set, so probably either that theme or the call sites select the large radius.

I prefer two named values over one value set per platform at resolution time. That keeps the theme a plain data class and lets a caller decide which radius fits. Alongside this, resolveTheme and createTypography move out of the root composable into the ui package. Their behavior stays the same. The dialog and panel code then needs updating to read the radius from LocalTheme instead of hardcoded values. A test should confirm the defaults are 32.dp and 40.dp and that panels use the themed value.